Saving or preparing a background image sometimes goes wrong. If the JPEG write fails, the background picture folder keeps a broken file and callers still get its path as if the save worked. Preparing a background with no transition image set crashes the worker thread. A type-3 background with no stored path also crashes instead of being saved. A failed save should report no path and leave no file behind, and these missing cases should be handled without crashing.

In `saveBitmap`, the compress result `sr` only drives the media scan. When it is false, nothing happens: the half-written file stays on disk and `result[0]` still carries the path. The `IOException` branch deletes the file but also leaves `result[0]` set. So callers get a path to a file that is missing or corrupt. I want both failure branches to delete the file and clear `result[0]`, so null means "not saved". I will extend the doc comment to say writing failures also return null.

In `prepareBackground`, the ternary checks whether `clipBg` is null, but it assigns to `clipBg.path` either way. A null `currentLayer.transition` therefore throws on the background thread. A guard has to come before that line. Returning early means the local-type setup and the callback after it are skipped, so I still need to check whether callers depend on the callback running in that case. With the guard in place, the inner null check is redundant, but harmless.

`setLastModified` passes the path straight to `new File`. A null path throws a NullPointerException there, which the `IllegalArgumentException` handler does not catch. Saving fresh, as the fallback already does, is the natural result when there is no path, so I will route null to `saveBitmap` and note this in its doc comment.

Tests should cover four things. A forced compress failure returns null and leaves no file. An `IOException` returns null. A null transition does not crash. A type-3 background with a null path gets a new saved path.